The product holders need to load a product image behind the age check by calling a method on the ImageView, passing the URL, the error placeholder, the age cover, the age flag and the alcohol flag in their usual order. They also need to load a brand emblem the same way. Today neither call is available.

The extension file today has ImageView.load, which calls ImageLoader.loadProductImage. Its argument order is imageUrl, then containerView, then isVisibleForAge and isAlcoholCategory, with placeholder last, and only the placeholder has a default. The product holders call in the order ImageLoader.loadProductImage itself uses: url, error drawable, age cover, hasAge, isAlcohol. Reordering load would break its existing callers, so I am adding a thin loadProductImage extension that passes straight through in that order. I give every trailing argument a default: a null cover, hasAge true and isAlcohol false, so a plain call shows the image. ProductVerticalCheckViewHolder has its own private ImageView.loadProductImage(product). It should still win over this top-level one there, but that needs a look.

Next to it I am adding loadEmblemImage, which forwards to ImageLoader.loadEmblem. A test should pin down that hasAge false shows the cover instead of the image, and that the defaults behave as described.